The drive example's skid-mark quad count is wrong now that the tail lamps' glow is drawn into the same untextured buffer as the skid marks, so lit-up lamps inflate it. The printed line should count only the grey skid marks. It should also report how many car-mesh draws happened in the frame, so fitted parts that change the car's model can be checked at a glance.

Right now the example keeps every draw whose shader is null and adds up each draw's vertex count divided by four, assuming every vertex there belongs to a skid-mark quad. That held while only skid marks went into that buffer. With the lamps' glow sharing it, any frame with lamps on over-reports. I can't tell a glow draw from a skid draw at the draw level, so I'll flatten to individual vertices and keep those whose fourth component is below 0.1. That assumes index 3 is alpha, that skid marks are faint and below that cutoff, and that the glow is above it; I should confirm the vertex layout before relying on it. The kept count still divides by four, which is only right if every skid quad has all four vertices under the cutoff, so each quad has to share one alpha.

For the second figure I'll count draws with a non-null shader named "kurumamod:car_mesh" and add it as a new column at the end of the printf, with its own argument. The lamp uniform lookup stays as it is. A check should run a frame with lamps on and skids present, and confirm the skid count matches the skid marks alone.